SaleOutFragment keeps its RecyclerView and SwipeRefreshLayout in fields, but neither is used after setup in onCreateViewLazy. This is part of a wider cleanup that removes duplicated and redundant code across the app. The fragment should hold only the state it actually needs, and the list screen should behave exactly as it does today.

In onCreateViewLazy the fragment looks up recyclerView and swrefresh and stores both in fields. It sets the layout manager, the no-animation item animator and the adapter on the RecyclerView. It passes swrefresh into a new MVCSwipeRefreshHelper together with the empty-state text "您暂时没有交易信息哦". After that, refreshHelper is the only thing that talks to the swipe layout. The two fields are probably unused elsewhere in the class, but I should check the rest of the file before dropping them.

I'll turn recyclerView into a local variable and pass the SwipeRefreshLayout lookup straight into the helper's constructor. The view ids, the lookup order, the helper's argument and the adapter wiring all stay the same, so nothing should change at runtime. The RecyclerView and SwipeRefreshLayout imports are still needed for the casts. The remaining fields are STATUS, refreshHelper and items. A quick manual check is enough: the list loads, pull-to-refresh works, and the empty message still appears when there is no data.